When the cache is refreshed, a valid record whose type is outside 1..4 gets filed under whatever key the previous record produced. It can overwrite or merge with an unrelated entry. Such records should go under key 0, the way updateAndGetAge already handles them.

The refresh path runs only when lastUpdate is unset or at least 60000 ms old. It declares `key` once, before the loop over `records`, and assigns it only in the type-specific branches. For a valid record whose type matches none of them, `key` keeps the previous record's value, and the comment even notes that it carries into the second pass. So a record of type 7 following a type-1 record is stored under the type-1 record's packed key. The intended rule is key 0 for unknown types, matching updateAndGetAge.

I will reset `key` to 0 at the top of each valid-record branch in both passes. That keeps the existing if/else chain intact. Hoisting `key` into the loop would work too but touches more than needed. The test should refresh with a type-1 record followed by a type-7 record, then check that the first stays under packKey(1, 1) and the second lands under 0.